The pharmacy pay-online checkout analytics no longer line up with the analytics event types it builds. Those types, and the other analytics classes that use them, now share one set of argument names: pageName, componentName, exitAppType and flowStepDescription. This class still passes the old names, such as appPageName, isLeavingApp, description and flowComplete, so it does not build. Update the checkout analytics to the current names so the project compiles, and make sure every checkout event still reports the same pages, components, usage contexts and flags in both the legacy stream and the scenario stream.

The checkout analytics class builds facet lists for each step of the pay-online flow: app init, selecting a pharmacy location, selecting a prescription, review and submit, and several start-navigate events. Each step pairs a legacy BehavioralAnalyticsFacet with a BehavioralAnalyticsFacet.Scenario, and both are built with named arguments. Those names are stale. InitApp takes appPageName. ContinueFlow takes flowComplete. ContinueFlowScenario, CompleteFlowScenario and StartNavigateScenario take appPageName. StartNavigateScenario takes isLeavingApp. ContinueFlowComponentName.PayOnline takes description. The other analytics classes are moving to pageName, componentName and exitAppType for the same constructors, so the event types probably expect those names now, and this file is one of the call sites left behind.

Most of the work is renaming at the call sites. InitApp gets pageName. Every scenario constructor gets pageName instead of appPageName. StartNavigateScenario gets exitAppType with the same StartNavigateExitApp.IsNotLeavingApp value. The PayOnline component name gets flowStepDescription with the same FlowStepDescription entries. I keep named arguments instead of switching to positional ones to dodge future renames, because these constructors take several values of similar types. Positional calls would let a page or component land in the wrong slot without any error.

ContinueFlow is the call I have to be careful with. Its boolean is now named guestFlow, and I pass false as before, so the value sent does not change. The comment on the scenario facet still says the unnamed last argument matches flowComplete = false in the facet above. That wording needs a look so it describes what the two booleans actually mean now, rather than pointing at a parameter name that no longer exists.

For the two ContinueFlowScenario calls, I also change where the page value comes from. It now comes from the same AppPageName the legacy ContinueFlow facet uses: MyprescriptionsPayOnlineSelectPharmacyLocation for the location step and MyprescriptionsPayOnlineSelectPrescription for the prescription step, each through analyticsPageName. The init facet already does this, and the PatientProfile analytics do the same for their init scenario. Deriving the value ties both streams to one source, so they cannot drift apart. The review-and-submit and start-navigate scenarios keep AnalyticsPageName.Rx.PayOnlineReviewAndSubmit, since only their argument name changes. The positional false arguments in ContinueFlowScenario and CompleteFlowComponent.PayOnline stay as they are.

Other call sites of these constructors have to move in the same way. PatientProfileAnalytics, RxTrackerAnalytics and NavigateToDetailsEvent are going through the same change. Any other file that still uses the old names will also fail to build and should be swept in the same pass. Compiling the whole project is the real check that nothing is left behind.

A test should pin down what each checkout method emits, not just that the code compiles. For the two continue steps, the scenario page name must equal the analyticsPageName of the AppPageName used in the legacy facet. The flow step descriptions must match between the two streams. The boolean flags must still be false. For each start-navigate event, the test should check the component, the page, the wrapped usage context (ViewUsageContext or the caller's string), and that exitAppType is IsNotLeavingApp. For review and submit, it should check that the caller's prescription count and total reach both streams unchanged.